The Honor-device check that skips manual keyboard handling in the comment input bottom dialog is reached through a dedicated keyboard helper. Device, network and store helpers are being consolidated into one shared utility object, and this dialog should use that shared home. Its keyboard behaviour on Honor devices must stay as it is today.

Today CommentInputBottomDialog calls KeyboardHelper.isHonorDevice() at the top of both hideKb and showKb and returns early when it is true. That leaves the keyboard to the system on matched devices. Otherwise hideKb clears focus on etComment, and showKb requests focus and the keyboard after the 500 ms delay. The shared AppUtil object in the util package is gathering device helpers, and InputBottomDialog and the UGC player activity are switching to AppUtil as well. So the cleanest fix is to import AppUtil here and call AppUtil.isHonorDevice() in both places, rather than keep a second path to the same check. I also have to drop the KeyboardHelper import so nothing dangling remains.

The early-return guards and everything after them should behave exactly as before. I still need to confirm that AppUtil.isHonorDevice() matches the same devices KeyboardHelper did, and to search the project for any leftover KeyboardHelper callers before that class goes away. A test should pin down that on an Honor device neither showKb nor hideKb touches focus on etComment, and that on other devices both still do.